ColorCycleDrawingSupplier is declared Serializable, but serializing it fails because its shared outline stroke is a java.awt.BasicStroke, which cannot be serialized. Charts or renderers that hold this supplier cannot be saved, copied or cloned through serialization. After deserialization the supplier should still hand out the same thinnest-line outline stroke.

The class implements Serializable and keeps a single BasicStroke(0) in outlineStroke, which both stroke getters share. BasicStroke does not implement Serializable, so writing an instance probably throws NotSerializableException. Other fields, such as the 6 px circle shape, probably serialize fine and need no change. I mark the stroke transient so default serialization skips it. Because a transient field comes back null and field initializers do not run on deserialization, I add a private readObject. It calls defaultReadObject and then rebuilds the stroke as BasicStroke(0).

There is another way the code suggests: write the stroke out by hand, as JFree's SerialUtilities does for strokes. That is not worth it here, since the stroke is a fixed constant and can simply be rebuilt. No writeObject is needed.

A test should serialize and deserialize a supplier. It should then check that getNextOutlineStroke and getNextStroke return a non-null BasicStroke with line width 0, and that both getters still return the same instance.